The user-info store is read and written with bare integer keys such as 5, 8, 15, 17 and 18. These are scattered across screens like MySelfUI and PersonInfoUI, network posters and the update manager. Nobody can tell what key 17 holds without tracing a writer elsewhere. A typo or mismatched number between the screen that reads a value and the code that stores it would fail silently. I want every access to user info to refer to its field by a meaningful, shared name. The behaviour should stay exactly the same: the same values are stored and shown under the same underlying keys.

In MySelfUI.onResume, the avatar filename, nickname, grow points, attention count and fan count all come from getUserInfoDao().get using the literals 8, 5, 15, 18 and 17. The matching writers, such as SyncUserInfoPoster and ModifyAttentionPoster, use the same literals independently. Nothing ties a reader to its writer except the number itself. If the two sides ever drift, the screen quietly shows defaults like "" or 0 instead of failing.

I am putting named int constants on UserManager, which already exists in the core package and is the natural owner of user fields. I am not creating a separate keys class or an enum. An enum would force a change to the DAO's get/set signatures and touch every caller's type handling. Plain constants keep the DAO untouched. Each name must map to exactly the number it replaces, because persisted data is already stored under those keys. In MySelfUI that means AVATAR_KEY=8, NICKNAME_KEY=5, GOLD_KEY=15, FANSCOUNT_KEY=17 and ATTENCOUNT_KEY=18. The value read under 15 is called growPoint locally, but I name the key after the stored field. The defaults and casts stay as they are: "" for strings and 0 with an Integer cast for counts. The negative clamp on growPoint is also unchanged.

The same substitution has to reach every other site so that no literal remains. These include PersonInfoUI (login type, username, email, mobile), ModifyNicknameUI, SyncUserInfoPoster's timestamp, and UpdateManager's version and update fields in the 1026–1030 range. MySelfUI also needs the UserManager import. A useful test is to write values through the named keys and read them back through the raw numbers. That check confirms each constant equals the key it replaced, so data from before the change still shows up.